The network test screen keeps its own speed-test worker and pulls the speed view from an old view package. Meanwhile the traffic feature already has a speed runnable for the same job. Point the network test at the traffic feature's speed runner and widget, so one implementation measures download speed and duplicate code stops drifting apart.

Today NetworkTest keeps a SpeedTester field and, in checkSpeed, builds one with resultHandler, sets the URL with SetUrlString, wraps it in a Thread and starts it. The traffic code has a runnable, TracfficSpeedRunnable, that does the same work. That class is moving from net.valvizo.databll into net.valvizo.traffic.service, and the other caller's import changes to the new package. NetWorkTestSpeedView also belongs under net.valvizo.traffic.ui.widget. So the fix here is to update the imports, change the field type, and change the constructor call. I keep the thread-launch pattern and the handler-based reporting exactly as they are. The odd spelling "Tracffic" is unclear, but renaming it is out of scope.

For this to be a drop-in swap, TracfficSpeedRunnable has to take the handler in its constructor, expose SetUrlString, and be Runnable. It also has to post messages that resultHandler already understands. That last point needs a check before I rely on it. Any XML layout that names NetWorkTestSpeedView by its full class name has to move too. A test should confirm that checkSpeed still delivers speed results to the handler and that the view inflates.